On launch the app loads the hosting page but never actually checks whether the host is reachable. The dialog prepared for that case never appears, and tapping the profile picture does nothing. Users should see the dialog when the check fails and reach the profile screen from the image.

Right now initializeLogic calls webview4.loadUrl and sets up the timer but never starts a request through net, so _net_request_listener is never triggered. Inside that listener, probably in its error path, the Exit dialog gets a button that starts nextIntent, but create().show() is never called, so the dialog is built and then dropped. imageview1 has no click listener, even though the profile intent and REQ_CD_PROFILE already exist.

I'll start a GET to the same host through net right after loadUrl, reusing the existing listener rather than adding another check. I'll show Exit at the end of that callback. I'll wire imageview1 to startActivityForResult(profile, REQ_CD_PROFILE) so the result still reaches whatever already handles that request code. RequestNetwork runs the request on its own thread and posts back with runOnUiThread, so showing a dialog there is fine. Tests should pin down that both the answered and the refused outcomes reach the listener on the main looper with their tags, that a failed check shows the dialog, and that a tap starts the profile activity.